The settings screen is full of small noise that the IDE's lint keeps flagging. There are explicit casts on findViewById results for the three font-size SeekBars and for the two TextViews showing the app version and contact email, and those casts are redundant because the generic return type already infers them. There are also local variables that are used exactly once, for the restart intent in onResume's theme-change path and for the share intent. I'd like this cleaned up so the file reads more simply and the warnings go away, with no change in behaviour.

Right now the settings activity looks up its views through findViewById. Most calls already assign straight to the field. Five do not: the three seekbars for Arabic, transliteration and translation font size get a cast to SeekBar, and the version and contact-email views get a cast to TextView. Because findViewById is generic, the target type of the assignment already fixes the return type. The casts add nothing at runtime and only make lint report a redundant cast. I'm dropping them so these lines match their neighbours, the garisseekbar lookups just above and the barrier lookups just below. I'm keeping the explicit local type TextView on the two email and version views. They need a concrete type to infer against, and setTypeface is called on them right after.

There are also two inline-able locals. In the theme-recreate path the code stores getIntent() in a local named intent, then calls finish, overridePendingTransition(0, 0), tenStartactivity with that intent, and overridePendingTransition again. Passing getIntent() directly into tenStartactivity gives the same result, because finish() does not clear the activity's intent, so getIntent() after finish returns the same object. I want to keep that whole sequence on one line with the existing comment, so the meaning of "restart without animation" stays obvious. In the share handler, tenIntentshare only feeds Intent.createChooser, so I can nest the tenShareApp() call inside it.

One edge case deserves a moment. Inlining tenShareApp() keeps it inside the try block. Any exception it throws is still caught, printed and dropped, as the comment says, so the tap still does nothing on failure. Evaluation order also stays the same: tenShareApp() runs first, then getString, then createChooser. In the restart path the order of finish and start does not change either, so the flag written to tenDataeditor and applied beforehand still takes effect before the new instance starts.

I'm making the same kind of cleanup in another screen in the same pass. There I'm importing androidx.annotation.NonNull instead of spelling out the fully qualified annotation on each override, and inlining the single-use current-millis local in the interstitial timing check. I'm leaving everything else in this file alone. A broader refactor, such as converting to view binding, would touch far more and is not what's asked.

There is no behaviour to pin down beyond "unchanged". A quick check should cover three things. Changing the theme in settings should still recreate the screen with no transition and the new theme applied. The share entry should still open the chooser with the same header string. The font-size seekbars and the version and email text should still bind and display with the arial typeface. A build with lint should show the redundant-cast warnings gone for these lines.